The security settings activity for a location still uses the Kotlin synthetic view accessors for its layout. These accessors are deprecated and are going away from the build. Several of its imports also point at old package locations: the analytics class and the `setTintedNavigationIcon` extension now live under `app.analytics` and `app.ui.extensions`. Right now the activity does not compile against the current module layout.

The screen needs to build again and keep its behaviour. That covers the privacy-mode switch, the online-protection, ad-blocking and advanced-IoT groups, the coming-soon state and the extra actions. Every view must resolve to the same type it had before.

The activity implements `SecurityPolicyScreen` and reaches its widgets through the wildcard import `kotlinx.android.synthetic.main.activity_manage_location_security.*`. That import is what makes names like `privacyModeSwitch`, `onlineProtectionViewGroup`, `advancedIoTComingSoonGroup` and `aiGroupHeaderTextView` resolve. With the synthetic plugin gone, those names no longer resolve. Two other imports are stale as well. `app.tracking.events.Analytics` is now `app.analytics.Analytics`, and `app.wifi.core.ui.extensions.setTintedNavigationIcon` is now `app.ui.extensions.setTintedNavigationIcon`. Sibling fragments in this move are already being pointed at `app.ui.extensions` and `app.core.PlumeApplication`.

One option is to go through the whole class body and replace each use with a `findViewById` call at the point of use. The other fragments in this move do it that way. Here the widgets are referenced in many places across roughly two hundred lines. I would rather keep the call sites unchanged. So I plan to declare private extension properties on `ManageLocationSecurityActivity` at file level. They reuse exactly the names the synthetic import provided, and each one does a `findViewById` on its `R.id`. The body then compiles without changes.

Each property gets the concrete type the code relies on. `privacyModeSwitch` is an `IconTitleAndCheckboxMenuItem`. The three feature groups are `IconTitleAndDescMenuItem`. `aiGroupHeaderTextView` is a `TextView`. The rest (`privacyModeDescription`, `advancedIoTComingSoonGroup`, `additionalActions`, `manageIoTProtectionButton`) only need `View`. That adds imports for `TextView` and the two menu-item classes.

Synthetic accessors cached each view after its first lookup. A getter that calls `findViewById` on each access drops that cache, so I don't need to worry about cached references going stale. I add `!!` to match the non-null typing the call sites expect. If an id is missing from the layout, it now fails at the point of access rather than with a vague error later.

I still need to check that every other synthetic name the body uses is covered. If one is missed, the build fails, which is at least loud. A sensible test starts the activity, checks that each view resolves with its expected type, and confirms that toggling privacy mode and tapping the groups still reach the presenter.